Text encoding throughout the app goes through an unclear holder, V1.a_2.a, for its charset. A reader can't tell which charset is meant without tracing it. Every encode and decode should name UTF-8 plainly, so the privacy-consent marker, backups, reminders and TTS cache keys are visibly UTF-8.

Right now the consent marker in m_2 writes "2026-10-19" through getBytes(V1.a_2.a) into an AtomicFile named "privacy-policy-consent" under the no-backup files dir. The same opaque field backs the charset in OfflineTtsEngine's SHA-1 cache key, in BackupWriter and BackupLoader, in ReminderLoader's reader and in RestoreBackupContinuation2. The field is probably UTF-8, but nothing at the call site says so. Any reviewer has to follow the reference to confirm that backups and digests stay stable. I'll point every use at kotlin.text.Charsets.UTF_8, which the project already depends on alongside Intrinsics. java.nio's StandardCharsets would also work, but Kotlin's Charsets matches the surrounding style.

The bytes must not change. Existing marker files, backup archives and TTS cache keys depend on identical encoding, so I need to check that V1.a_2.a really is UTF-8 before I swap it. The strict decoder in BackupLoader must still report malformed input. Any remaining references to V1.a_2.a in files I haven't opened still need a look. A test should pin that the marker bytes and a TTS digest for a fixed input match what the code produces today.